DrawablePainter, the class that lets an Android Drawable be painted, still uses the project's short, opaque runtime names. It implements a2_2, holds its two state fields as g1 built with t.x, and has lifecycle hooks called a(), b() and d(). Its class comment explains the callback window only in terms of d() and b(). Other files are moving to the real Compose runtime names, and this class should follow. Its behaviour must stay exactly as it is now, but a reader should be able to tell at a glance when the drawable is attached and when it is released.

Right now DrawablePainter extends b_2 and implements a2_2. It keeps redrawCount and intrinsicSize as g1 values, both made through t.x. redrawCount starts at 0. intrinsicSize holds an e_2 wrapping either od_2.a of the intrinsic width and height, or the sentinel 9205357640488583168L when either dimension is negative. Of the three hooks, d() attaches the callback from callbackHolder before setVisible and start, b() stops an Animatable and cleans up, and a() just calls b(). Those shapes match Compose's remember-observer contract: d() is onRemembered, b() is onForgotten, and a() is onAbandoned delegating to onForgotten. t.x is mutableStateOf with structural equality, and g1 is MutableState.

The other files are already switching. Composer calls such as startRestartGroup and changedInstance replace the short names, and CameraPermissionController and StringArgFactory now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll do the same here for consistency. I considered a typealias-style shim or leaving t.x wrapped, but neither helps a reader, and the runtime names are what the rest of the code now expects. So the class implements RememberObserver, the fields become MutableState, and both state creations pass structuralEqualityPolicy explicitly, so equality behaviour matches what t.x gave. The hooks are renamed in place and their bodies are unchanged. onAbandoned must still delegate to onForgotten, so a painter that is abandoned without being remembered still stops its animation. The class comment gets rewritten to name onRemembered and onForgotten.

Things to keep exactly as they are: the order inside onRemembered, where the callback is set before setVisible and start, so frames scheduled by start reach it. The negative-dimension sentinel and the bounds handling stay too. Nothing else in the constructor changes, including the HandlerHolder load and the callbackHolder lazy.

Other code that calls a(), b() or d() on this painter, or reads the fields as g1, will need to be updated. Probably the remember machinery calls these through the interface, but I still need to check for direct callers. A test should remember and then forget the painter with an Animatable drawable, and assert that start and stop are called and that the callback is set, then cleared. It should check that abandoning behaves like forgetting. It should also assert that intrinsicSize reports the sentinel when a dimension is negative, and that redrawCount starts at 0.